The task list adapter styles its action button ("去签到", "分享", "领取魔豆", "已完成", "未完成", "去完成") by calling color methods on the button's `helper` under unreadable names like `I11I1lil`, `iI1i`, `iillli1I` and `IIl1`. Nobody can tell from the code which call sets the background and which sets the text, or whether it is for the normal or disabled state. The button styling should read plainly and match the helper's documented color setters, with each task state looking exactly as it does today.

Every branch of the `when` over the task entity sets `isEnabled`, a label, and two colors through `helper`. The calls use names that carry no meaning. From the colors passed, `I11I1lil` takes backgrounds such as `common_blue` and `color_F3F3F3`, and `iI1i` takes text colors such as `white` and `color_BDBDBD`. Only the completed-and-claimed branch ("已完成", disabled) uses the other pair, `iillli1I` with `color_AED4FF` and `IIl1` with `white`. This looks like the disabled-state background and text. The helper on this button is probably the RTextView helper, so I should check that these calls line up with its setters for the normal and unable states.

I am doing a one-for-one rename to `setBackgroundColorNormal`, `setTextColorNormal`, `setBackgroundColorUnable` and `setTextColorUnable`. I am not restructuring or pulling the repeated blue/white pair into a shared function. The same pattern appears in `IntegralSpeedUpListAdapter`, `IntegralTaskAdapter` and `IntegralTaskNewAdapter`, and those get the same rename. A helper extracted in only one adapter would make them differ. Keeping each branch's pairing exactly as it is also leaves what users see unchanged.

The edge case is the "未完成" branch for comment/reply and pay tasks. It disables the button but sets the normal-state colors. Only "已完成" sets the unable-state colors. I map each existing call to its readable counterpart as it stands and do not change which state gets which color. The same care applies to `IntegralTaskNewAdapter`, where background and text colors are chosen inside a `when` on `isSignVideoTask`. Other files change alongside this: import aliases for `setVisible` and `setTitleAndSubtitle`, and `HeartbeatAdapter`'s screenshot target switching to Glide's `SimpleTarget`. Any other callers of the old helper names still need a search across the project.

A test should bind one entity for each branch: today's sign-in, share app, completed-unclaimed, completed-claimed, an incomplete comment or pay task, and the fallback. For each it should check the button's enabled flag, label, background color and text color against today's values. For "已完成" specifically, it should confirm the disabled-state colors are `color_AED4FF` and `white`.